The screen tests each carry their own copy of the same device and user plumbing. Each one taps a screen's title in the launcher by hand, gets hold of the playback service in its own way, and has its own polling loop with a hand-rolled deadline. In Audio317392Test this means the test builds a second AudioService itself and hands it to the bind shadow. It also delivers started intents to that service in a private loop, and declares InterruptedException on several tests. I want these tests to lean on the shared host fixture for all of this, so the tests read as the screen's jobs and the plumbing behaves the same everywhere.

Right now Audio317392Test's open() does three things. It builds an AudioService with Robolectric.buildService and registers it with setComponentNameAndServiceForBindService. It then builds MainActivity, walks the ListView until it finds the row whose item equals R.string.Audio317392_activity_title, clicks it, and builds Audio317392 from getNextStartedActivity(). run() idles the main looper and pulls started service intents off the application shadow, calling onStartCommand on its own service for any aimed at AudioService. trackInfo() spins with Thread.sleep(10) against a 20-second wall-clock deadline until the ProgressDialog is no longer the showing latest dialog. That loop is why trackInfo and three tests declare InterruptedException.

The trouble is that HostFixture already plays the device's part. Per its doc, binding hands out the one playback service and runServices() delivers started intents. So this test builds a parallel service and overrides the binding, and its run() duplicates what runServices() does. The sibling tests have drifted in the same way. Audio317393Test binds its own ServiceConnection to fish the service out of the binder, and uses an await with a 10-second limit. Audio317809Test has an until() that sleeps 20 ms. The launcher-tap code is written three different ways too: a while loop, ArrayAdapter.getPosition, and a for loop without a break.

I move all of that into HostFixture. player() returns the fixture's playback service and is held in a new field there. launch(int titleRes) builds MainActivity, taps the title and returns the started Intent; that is why the fixture now imports ListView. await(String message, BooleanSupplier condition) polls with the services run between checks and fails with the given message. In this test, setUp sets service = host.player() right after host.start(), and open() becomes a single call to buildActivity with host.launch(...). run() becomes host.runServices() followed by the existing idleFor. trackInfo's loop becomes host.await("the lookup did not end", ...) with the negated progress-dialog condition. The ComponentName and Intent imports go, and so does every throws InterruptedException.

I prefer this to keeping per-test helpers. Sharing is the point: one service instance, which the screen is also bound to, and one polling policy. Having await take a message keeps failures as readable as the old "the lookup did not end" text. The tests should never see InterruptedException, so await probably converts it to an AssertionError, the way Audio317393's helper did.

There are edge cases to watch. Setting service in setUp depends on player() being valid right after start() and before any activity binds. I need to check that the fixture creates the service eagerly rather than lazily on first bind. The trackInfo condition used to idle the main looper on each pass. Now it relies on await running runServices, and runServices should idle the looper as well, or the lookup's result may never post. I'll check that runServices idles first, the way the old run() did. The deadline also changes from this test's 20 seconds to whatever await uses. The Audio317393 helper used 10 seconds, so I need to check that the track lookups still finish in time.

Audio317393Test and Audio317809Test switch to player(), launch() and await() as well, and their private bind, await and until helpers go. The existing tests cover it. trackInfoShowsEachKindOfTrack, aFailedLookupStillEndsInTheInfoDialog and rotationKeepsPlaybackAndTheTrackInfo should pass unchanged, and that pins down that the launched intent, the shared service and the bounded wait all behave as the hand-written code did.